The mascot's expression enum is called MascotState2. The name is vague and reads like a leftover duplicate, which makes it unclear that each value (Idle, Hello, Listening, Correct, Celebrate, Review and the rest) is a pose the mascot is drawn in. Rename the enum to something descriptive and update every user so the project still builds and the mascot screens behave exactly as before.

In this screen, the "今天 Teoria 考得怎么样？" prompt draws a 132-unit square mascot by passing MascotState2.Listening to IconComposer.mascot. The enum itself is simple. Each constant carries a float level equal to its ordinal, from 0.0 for Idle to 9.0 for Review, plus a Chinese accessibility label. The problem is only the name: "State2" suggests a second state machine rather than a visual pose. The same type is also used for things called mood, state and even shape elsewhere, which adds to the confusion. I'm renaming it to MascotPose. I'm not adding an alias or a wrapper type, because a plain rename keeps the constant order, the ordinals, the level values and the labels exactly the same.

Since the rename is mechanical, it has to reach every reference. That includes the other IconComposer.render, mascot and icon call sites, the ordinal mapping in ComposeScreenLambda, the StaticFrameRequest fields, RiveMascotView's pendingState and updateState, SelectionGestureHandler, and the Kotlin showVariantTip signature. Other files probably reference the enum too, so I still need to search the whole project for leftover references. None of the composer flag integers or other arguments change. The one check that matters is that everything compiles and each screen still shows the same pose, here Listening.